Tapping "watch ad" on the daily challenge wheel dialog does nothing visible: the app marks the ad as in progress and pauses sound, but no ad ever appears. Sound can also stay paused after an ad closes or fails to display. The rewarded ad should actually show, and closing it should restore sound and the watch-ad button.

Right now, when the user taps watch ad and either the Google `rewardedAd` is loaded or `maxRewardedAd.isReady()` holds, the code sets `adState` to 3 and calls `setPausedForAd(getActivity(), true)`, then stops. Nothing calls show, so the dialog sits with state 3 and paused audio. In the MAX listener, `onAdHidden` is empty, and `onAdDisplayFailed` resets `adState` to 0 but never unpauses sound. The fix is to show the ad in that branch. If `rewardedAd` is non-null, I attach `fullScreenCallback` before calling show, with `userEarnedRewardListener` as the reward listener. Otherwise I call `maxRewardedAd.showAd()`. The Google ad gets priority because it is the non-null-only check in the condition.

For MAX, `onAdHidden` should reset `adState` to 0 and unpause sound. It should refresh the button through `updateWatchAdButton(true)` only when `rootView` is non-null and `dcWheel_groupBtnsDifficulty` is not visible, so the button is left alone after the reward has moved the UI on to difficulty selection. `onAdDisplayFailed` also needs to unpause sound. The `fullScreenCallback` probably already handles dismissal for the Google path, but I still need to check it. A test should confirm that a ready ad is shown exactly once per tap and that sound resumes after the ad is hidden or fails to display.